Call sites for the shared image, icon and placeholder helpers have drifted apart. Some import them as loose top-level functions. Others go through their owning objects. The image URL argument goes by several names, and the card flag goes by several names too. These sites should be aligned with one consistent helper API so the UI module compiles and reads uniformly.

In the games drawer, getIconResourceId, getPlaceholderShieldByTheme and loadGifImage are imported as top-level functions from app.ui.utils. Elsewhere, callers already reference IconUtils, PlaceholderUtils and ImageLoaderUtils as objects. So I import each helper through its object, for example app.ui.utils.ImageLoaderUtils.loadGifImage. That keeps the bare call sites unchanged instead of prefixing every call. The URL parameter has three spellings across callers: imageUrl, data and gifUrl. The placeholder is sometimes passed as placeholderPainter. I settle on url and placeholder. In displayTeams, the fallback to an empty string for a null logo stays as it is.

CustomCard is called with elevation = true here. Other card callers pass padded, highlight or radius, so I align on enabled, and on shape where a radius was passed. I keep each existing boolean value. Whether enabled means the same thing as the old flag still needs a look in the card component. The same renames have to land in every other caller that imports these helpers. A compile of the module is the main check, and a quick render of the drawer would confirm logos and placeholders still appear.